The document generator raises `GeneratorException` with bare integers: 14 when the XMLForms locator cannot be set up, 4 when the schema gives no fields, 11 when a form type has no controls, 10 when a resource cannot be updated, and 3 when no form types are found. It also defaults the resource-key mode to a bare 0. The comments repeat these numbers. A reader has to look up each code elsewhere, and a wrong digit would go unnoticed. Every code and the default mode should be written by name, with the thrown values and the behaviour unchanged.

`DocumentGenerator` constructs every `GeneratorException` from a literal int. The literals are:
- 14 in the catch around the `XMLFormsLocator` setup
- 4 in `initElementFields` when `m_ElementFields` is null, empty or has a null first entry
- 11 in the XSL builder when a form type has no controls
- 10 in `createOrUpdateResource` when the resource is neither found nor created
- 3 in `initFormTypes` when `m_FormTypes` is null or empty

`initSuperPrefXML` sets `m_resKeyMode` to 0 in two places: when no value is configured, and when `Integer.parseInt` throws. The nearby comments also refer to these codes by number, such as "GeneratorException(4) escapes" and "GeneratorException(11)". None of this is wrong at runtime. The problem is readability: what 4 or 11 means lives only in the exception class, and 0 is meaningful because only mode 0 uses the fallback reference.

I am going to use the named codes on `GeneratorException` instead of the numbers:
- `CANNOT_INSTANTIATE_LOCATOR` for 14
- `NO_SCHEMA` for 4
- `NO_CONTROLS` for 11
- `ERR_RESUPDATE` for 10
- `NO_GUIMODELS` for 3

For the default mode I will use `RESKEY_MODE_NEWCONTROLS`. These names should already be declared, because this is meant to be a naming-only cleanup of this one class. I still need to confirm that each constant exists and is reachable from here. A static import or a local alias would also work, but qualifying with `GeneratorException.` keeps the origin of each code obvious at the throw site, so I will do that.

The one real risk is a mismatch. If, say, `NO_CONTROLS` is not 11, callers that switch on the error number or map it to a message would change behaviour without any error. So before switching I have to check each constant's value against the literal it replaces, and do the same for `RESKEY_MODE_NEWCONTROLS` against 0. The two-argument constructor calls keep their second argument as it is: the `.xsl` file name in the XSL builder and the URL in `createOrUpdateResource`. The control flow stays as it is, including the ordering comment about `initPreferences`, `initElementFields` and `initSuperPrefXML`.

The comments that cite codes by number should cite them by name as well, so they cannot drift from the code. This covers the note on construction failing when the schema yields no fields, the note about form types with no loaded control, and the note in `initFormTypes`. I will not touch any other literal in the file unless it is plainly one of these codes.

A test should check the behaviour and not just that the code compiles:
- a schema with no fields makes construction fail with the same numeric code as before
- an empty form-type list gives the old value 3
- a form type with no controls gives 11 and still carries the `.xsl` name
- a non-numeric resource-key mode setting, and a missing one, both leave `m_resKeyMode` equal to the old 0

Comparing against the literal old values in these assertions, not against the constants, is what would catch a wrong mapping.